Label expressions in replica policies pick the wrong datanodes whenever an operator has to wait for its right-hand side. "!(a) && b" behaves like "!(a && b)", and "a && !b || c" behaves like "a && (!b || c)". The first should select only nodes labelled b without a, and the second should select nodes with a but not b, plus nodes with c. An expression that ends in a dangling operator, such as "a &&", should be rejected as invalid rather than accepted. Placement has to follow the expression as the user wrote it.

The parser builds a postfix list. A label is emitted together with the single pending operator in curOp. If another operator arrives while curOp is still set, for example "&&" followed by "!", the older one is pushed onto opStack. An operator before "(" is pushed the same way. The stack is only drained at the very end, in reverse order. So any pushed operator ends up applying to everything after it instead of just its right operand. "a && !b || c" becomes a b ! c || &&, and in "!(a) && b" the "!" is emitted after the "&&". Separately, a trailing operator left in curOp is never reported.

My plan is to emit a stacked operator as soon as its right operand is complete. That happens after a label has been emitted with its pending operator, and after a closing parenthesis. In both places I pop opStack and emit operators until the stack is empty or a null marker is on top. Parentheses need a boundary so that an inner drain does not pull out operators pushed outside the group. At "(" I push null as a marker after any pending operator. At ")" I pop that marker and then drain the operators that were waiting on the group. java.util.Stack accepts null, so I can peek for it safely. The end-of-input drain can stay, though it should now rarely find anything. After the parentheses check, I add an error for a leftover curOp that names the operator.

Tests should check node selection, not just the postfix form. "!(a) && b" should pick only the b-only node. "a && !b || c" should pick the a-only node and the c node but not the node labelled a,b. "a &&" should raise InvalidLabelExpressionException. Nested groups such as "!(a && (b || c))" are worth checking too, to confirm the marker keeps the inner and outer drains apart.